The calendar sheet's host contract and its ad-state type are being renamed so the names say what each action does: opening a web page, opening the ad opt-out, opening an event's detail, showing the weather web view. The day presenter still calls the parent through the old method names and still matches on the old ad-state type and its old "show" case. It will stop compiling once those renames land. Update the day presenter to the renamed contract and ad-state type, with no change in what any tap or state does.

Today `DayPresenterImpl` reaches its host through `view.parentView` with `showFortuneDetail`, `openUrl`, `openAdInformation`, `showScheduleDetail` and `showWeatherDetail`. It maps ad state from `CalendarView2.AdDisplay`, whose cases are `Dismissed`, `Show` and `Hidden`. `CalendarPageView.ToParent` is being redefined as `showFortune`, `openWebPage`, `openAdOptout`, `openEventDetail` and `showWeatherWeb`, and the ad-state type is becoming `CalendarView2.AdStatus` with a `Shown` case. The same rename pass covers `getCustomLogger` becoming `provideClClient` in `CalendarView.ParentView`, and touch and drag positions moving from `x`/`y` to `posX`/`posY`. This presenter's old calls and old type will no longer resolve, so it has to follow.

The fix is a one-for-one swap at each call site. `showFortune` still refreshes and logs the fortune tap. `showEvent` still returns early when `adLpUrl` is null and otherwise opens the page and logs the ad tap. `deleteEvent` still bails when `primaryText` is null and otherwise passes that value on, refreshes and logs the info-button tap. `updateSchedule` still refreshes and logs with the label type. In the weather request callback, the call in `onError` is swapped the same way, so the weather screen still opens only on error. Nothing about order or guards moves.

For the ad mapping, `toAdItems` keeps its three branches. `Dismissed` still yields a single `AdItem` holding `HiddenAdView`. `Shown` builds the item from `adData`. `Hidden` yields an empty list. `observeAdStatus` keeps `adHandler.adStateFlow` for large screens. Otherwise it emits a fixed `Hidden`, and the explicit type argument on `Observable.just` changes to the new type so the emission still widens to the sealed parent rather than the singleton. I could add a typealias to keep the old names alive, but the interface itself is changing, so a bridge here would only hide the rename. `when` on a sealed type also keeps the compiler checking that all three cases are covered.

One oddity: the new `openAdOptout` declares its parameter as `url`, while this presenter passes what it calls a display code taken from `primaryText`. I am not changing what is passed. Whether that naming fits is for the interface owner to judge, and I'll leave a note rather than touch it here.

Tests should pin down that each handler calls the renamed parent method with the same argument and still refreshes and logs. The null `adLpUrl` and null `primaryText` cases should open and log nothing. Weather detail should open only from `onError`. `toAdItems` should give one hidden item for `Dismissed` and none for `Hidden`. A non-large screen should emit exactly `Hidden`. Host implementations of `ToParent` and any other matches on the old ad type elsewhere still need a look.